The composables in this file (expandableItem, groupActionsPanel, labelChip, countBadge, iconLabelButton) use unclear short names for common Compose values: the empty Modifier, the composer's "nothing remembered yet" sentinel, and layout alignments. The comments repeat those names, so a reader cannot tell what a row or box is aligned to or what a remember check compares against without looking elsewhere. Those references and comments should use the standard Compose names, matching how sibling files are being tidied. Nothing should change at runtime: same modifiers, same alignments, same caching.

Right now every composable here starts its modifier chains from o_2.a, imported from R0. Every remember-style block compares composer.K() against E0.j_2.a before it builds a value. iconLabelButton builds its row policy with R0.d_2.n, its clickable box policy with R0.d_2.a, and places the badge with R0.d_2.c. None of these names says what it is. The comments made it worse, because they say "built from o_2.a" or "o_2.a replaces it", which leaves the reader with the same unclear name.

I read these as the standard Compose values. o_2.a is the Modifier companion. E0.j_2.a is Composer.Empty, the sentinel K() returns when a slot has nothing cached. For the alignments I use Alignment.Top for the row's vertical alignment, Alignment.TopStart for the box, and Alignment.TopEnd for the badge corner. The sibling files being tidied at the same time use the same readings, for example R0.o_2.a to Modifier, E0.j_2.a to Composer.Empty, and R0.d_2.a to TopStart, so this file stays consistent with them. I write Composer.Empty and the alignments fully qualified at each use instead of adding imports. Modifier is already imported, so those spots can use the bare companion.

There is one trap with imports. Only R0.o_2 should be dropped. The box measure policy call l0.o_2.e belongs to a different package and stays as it is, even though the class name looks the same. R0.a_2.c and R0.a_2.d are also different helpers and remain untouched. The countBadge call that wraps Modifier in R0.a_2.d keeps its 5.0f argument. I also leave E0 usages alone apart from the sentinel comparisons, because other E0 members may still be in use.

Other fixes could suggest themselves. I could add type aliases or local vals that give o_2.a a better name, or bring in a shared constant for the empty sentinel. Both keep the indirection, and a reader would still have to resolve them. Referring straight to Modifier, Composer.Empty and Alignment says exactly what is meant, and it is what Compose code normally looks like. The rest of the file stays as it is: the dirty-bit checks, the group keys passed to composer.W, and the invalidation condition in expandableItem. Renaming those is a separate piece of work.

The comments have to change together with the code. Otherwise they point at names that no longer appear. The notes in countBadge and iconLabelButton about labelChip building its clickable row from the empty modifier, about the row being materialized with it, and about mask bit 1 replacing an omitted modifier should all say Modifier. The comment about ToggleClickLambda's rebuild condition does not mention the sentinel, so it stays.

Nothing here should change behaviour. I still want a check that pins that down. The file must compile with the R0.o_2 import gone, which also confirms that no bare o_2 reference is left behind. A UI or screenshot test of iconLabelButton with showBadge on and off should show the label and icon aligned to the top, the clickable box content at top start, and the badge in the top-end corner, the same as before. A recomposition test for labelChip or iconLabelButton should confirm that the interaction source is created once and then reused, which shows the Composer.Empty comparison matches the previous sentinel.